The image cache's method names are vague: getFile, putFile and putDrawable do not say whether they touch the disk cache or the memory cache. The putDrawable name also does not match the bitmap value it stores. Callers in the load tasks should read clearly, so that nobody mixes up the disk and memory paths.

In LoadTask, the download path asks cache.getImageCache() for a file by key with getFile, streams the input into it, and then registers it with putFile. The decoded result is then stored under BitmapUtils2.generateCacheKey(url) with putDrawable. DiskLoadTask looks up the file with getFile(this.url), using the raw url rather than the suffixed key. None of these names says which tier of the cache it works on. I am renaming the image cache's API to getDiskCacheFile, putDiskCacheFile and putBitmap, and updating every caller to match.

This is a pure rename. The keys, the null-stream branch that reports 4099 through the handler, and the order of operations stay as they are. The image cache class itself changes too, and any other callers of the old names must move. Those probably include other load tasks, which I still need to check. Existing load tests should pass unchanged. The one thing a test should confirm is that a disk write under a key is found again by a disk lookup under that same key.